The code is cluttered with casts on null literals and on arguments that already have the right type, such as passing a cast null to setUrlParam in the cache lookup. These add noise without meaning. They should go, with behaviour left exactly as it is.

In the cache lookup, setUrlParam is called twice with a null value: once to drop the hash param and once, if "&verifyCode=" is present, to drop verifyCode. That way signed and hash-checked variants of one url share a cache entry. Each null carries a String cast. The cast only matters when overloads of setUrlParam would make a bare null ambiguous or would select a different method. So before I remove it, I need to check every setUrlParam signature that takes three arguments. If more than one could accept null in the third position and none of them is most specific, the cast has to stay, or javac rejects the call as ambiguous.

The same cleanup applies elsewhere: reload, putDataSimple, selectCity, DataUtil.toStr and DataUtil.asNonNullString. Each of those also needs its overload check. Since the cleanup is meant to change nothing, a test should confirm that the computed cache key, hashUrl, is still identical with and without the hash and verifyCode params.